The police business registration screen rejects valid 18-character mainland ID card numbers. The registration check treats them as Taiwan ID cards, so correct numbers get "请输入合法的身份证号码". It should accept well-formed 18-character ID numbers, so applicants can finish registering.

Right now the registration flow first rejects a non-empty idcard whose length is not 18. Later it calls IdcardUtils.validateTWCard on it and shows "请输入合法的身份证号码" when that returns false. Going by its name, validateTWCard probably checks the Taiwan ID format, which is a different shape from an 18-character mainland number. So a genuine 18-character ID probably never passes. The length guard and the validator disagree. I'll switch the call to IdcardUtils.validateIdCard18, which matches the length the guard enforces. I'll also fix the comment that names the old validator.

I'm keeping the length check rather than leaning only on the validator, since it gives the same message early. I still need to check that validateIdCard18 handles a trailing 'X' check digit and checks the checksum and birth date. It also needs a look to see whether other screens call validateTWCard by mistake. A test should cover these cases: a valid 18-digit number passes, one ending in X passes, a bad checksum fails, and a 15-digit number is caught by the length check.